Redacting a SearchMakersWithFiltersResponse does not treat brandProducts and badges the way it treats its other message-typed fields. Their nested ProductsForCategory and BadgeList values should be redacted through their own adapters, as brands, largeBrandTiles and filterSections already are. Otherwise redacted output for those two fields can differ from every other nested message.

In the ADAPTER's redact, most collection fields call redactElements with the element's adapter, for example Brand.ADAPTER, LargeBrandTile.ADAPTER and FilterSection.ADAPTER. But brandProducts and badges call redactValues() with no adapter. Without an adapter it cannot run each value's own redact, so the nested ProductsForCategory and BadgeList messages probably get no per-value redaction. These fields are probably maps whose values were loosely typed, much like the Any-valued maps being tightened to concrete adapters in CreateOrderRequestAdapter and EnhancedOrderResponseAdapter.

The fix is to use redactElements for both fields, passing ProductsForCategory.ADAPTER and BadgeList.ADAPTER. I am not writing a map-specific helper, because redactElements is already imported here and used for every other collection field. That only works if both fields are typed so that redactElements accepts them, which I still need to confirm. Once redactValues has no caller, its import goes.

A test should redact a response whose brandProducts and badges entries hold redacted fields. It should check that those fields are cleared, that the keys survive, and that empty collections stay empty.